The user-cache utility and the SDK code around it are full of small lint warnings. Getters store a value in a local variable only to return it on the next line, and one loop casts an iterator's result to String even though the iterator already yields strings. This noise makes the warning list hard to read and hides real problems. The wanted result is the same behaviour in every case, with these redundant locals and casts cleaned away so static analysis runs cleaner.

In UserDateCacheUtil, getThirdLoginUser, getLastLoginUser, getGuestLoginUser, getLoginType, getToken and getNickName each read a SharedPreferences instance or a string from the JYSL_USERINFO preferences file. Each assigns the result to a local such as name, loginType or loginToken and then returns that local straight away. Returning the expression directly gives the same result. The keys ("LastLoginName", "GuestLoginName", "loginType", "loginToken", "nickName") and the default values stay exactly as they are. The null default for GuestLoginName matters and stays null. Callers probably check for it, so I must not turn it into an empty string while tidying.

Further down, a loop over a JSON object's keys does `key = (String) keyIter.next()`. Since the code compiles with that line and the lint flags it, the iterator is probably already typed to String, which makes the cast redundant. I only drop the cast and leave the rest of the loop that fills valueMap alone. If keyIter turned out to be a raw Iterator, removing the cast would not compile, so I check its declaration first.

The same cleanup applies to the related files. These include the sign helper and the URL encode/decode wrappers in jyslHttp, the config getters in JyslSDK, the layout and view lookups in JyslRechargeSelectActivity, and a few unused locals in the register flow. I deliberately avoid any wider refactor, such as merging the getters into a single helper, because that would change more than the warnings call for. There is no behaviour to pin down in new tests. Existing login and cache flows should still pass, and the lint warnings for these spots should be gone.